Several problems affect the user homepage screen. Someone who has been blacklisted can still open a private chat from the "more" menu. The "enter fan club" state is missed when the viewer's ID is not on the first page of group members. When the viewer is found in a club, the wrong count, name or ID can be shown. The fan-club entry is always hidden, even when it should be visible. Setting the header image can crash when no background URL is stored yet. Sharing the homepage can crash on the avatar cast. Every user is marked as enterprise.

In the "more" menu handler, "发私信" calls startChat straight away. The class already tracks an isBlacklisted flag, so the fix is a guard in that branch. When the flag is set, it shows a centered toast ("你已被拉黑，无法进行私聊") and returns. The other menu items keep working, since shareHomepage and report are unaffected by being blocked. Hiding the menu entry would also work, but the list is built elsewhere, and a toast tells the user why nothing happens.

The fan-club membership check requests getGroupMemberList with seq 0 and scans only that single page. If the current userId sits on a later page, memberStatus never becomes 2. The callback also sets number from memberCount, and that value was probably filled from whichever group the outer loop handled last. The outer loop fires one async request per group, so by the time any callback runs, `i` and any shared fields no longer match the group that answered. I capture the result as a final memberGroup. On a match, I copy memberCount, groupName and groupId from that group, then return instead of break. When there is no match and getNextSeq() is non-zero, I issue the same request with the next seq, passing `this` as the callback so paging repeats until the user is found or the list ends. That call does not go through the loop, so it cannot fire twice. If the viewer belongs to several groups, the last callback to arrive wins. That is acceptable for display purposes.

Further down, an unconditional inFanClub.setVisibility(View.GONE) overrides the if/else just above it. The line looks like leftover debugging, and deleting it lets that branch decide visibility.

setHeadImage calls backgroundUrl.equals(imageUrl). That throws if backgroundUrl is still null on the first call. TextUtils.equals handles nulls on either side. I need to check that TextUtils is already imported. The import hunk does not touch it, and the other new use relies on it too.

In shareHomepage, the Glide target receives a Drawable and casts it to BitmapDrawable. That cast fails for GIFs or any other Drawable type. Loading with asBitmap() and a SimpleTarget<Bitmap> hands shareMini the Bitmap directly. The BitmapDrawable import goes and Bitmap comes in. The three shareMini call sites just swap bd.getBitmap() for resource.

The user-info mapping hard-codes setEnterprise(String.valueOf(true)). I derive it from data.getUserType() instead: non-empty and containing "2". This matches how userType is already passed to shareMini. I should still confirm that "2" is the enterprise marker the rest of the project uses.

Tests should pin down the following:
- A blacklisted viewer gets the toast, and startChat is never reached.
- A member who only appears on a second page still ends up with memberStatus 2 and that group's count and name.
- The fan-club view is visible when the condition holds.
- setHeadImage with a null backgroundUrl does not throw.
- Sharing with a GIF avatar works.
- The enterprise flag is false for a userType that does not contain "2".